The errand send flow has a second confirm screen, the Google map one, that nothing in the test suite opens. We cannot tell whether a delivery time with a surcharge, picked there, stays in the shown total and reaches the submitted order, so a regression on that screen could overcharge or undercharge customers unnoticed. The points rule panel on the send confirm screen also has no check that its confirm button closes it. I want tests that cover both behaviours on the screens as users reach them. No app behaviour should change.

The test class reaches the send confirm screen through `openSendConfirm()`. It builds an Intent aimed only at `SendSureOrderActivity`, with the pickup and delivery coordinates, address, name, phone and door number extras. `GoogleCitySendFragment` opens `SendOrderGoogelActivity` with the same extras, so the Google screen is one target class away from being testable. I plan to keep the no-argument `openSendConfirm()` for existing callers and have it delegate to an overload that takes the activity class. Copying the Intent setup into a second helper would let the two drift apart.

For the surcharge test I reuse the shared `QUOTE` fixture. I add a second time option, "22:30", marked `is_bookorder` 1 with a `time_cost` of "3", next to the existing option whose cost is "0". I insert it by string replacement on the closing of the zero-cost entry so the rest of the quote stays untouched. The base price shows as "$15". After picking 22:30, the re-quote request should carry `selecttime` "22:30" and the screen should show "$18". The stubbed `subpaotuiorder` and `gotopay` responses must agree on 18, so I adjust `PAYLIST` from "15" to "18". On submit, the order request should carry `specialtimecost` "3" and `allcost` "18.0". The decimal form is what the screen probably sends, and I want the test to pin that exact string so a formatting change shows up.

There are two awkward points on the Google screen. Without Google Play services the route marker can't be drawn, and it looks like every quote leaves the loading overlay showing, so I press back after each quote to clear it. I also have to choose goods ("Documents", then "OK") before the time picker and submit behave, and tick `cb_agree` directly before tapping `tv_sure_order`. I will note the overlay quirk in a comment, because otherwise the extra back presses read as noise.

For the points rule panel I extend the quote with a `scoredata` entry. I insert it just before `"category":` so the JSON stays well formed. Its rule is the HTML "<p>Points pay up to half the fare</p>". Opening the default screen shows a dialog first, which I dismiss with "Cancel". Tapping `iv_detail` should make `ll_score` visible and render the rule as plain text in `tv_content_score`. I trim the text because HTML rendering can add trailing whitespace. Tapping `tv_sure_score` should leave `ll_score` gone. I look that view up on the current activity by id, so the check reflects the live view after the tap.

Only the test class changes. The stubs go through the existing `data` helper, and the request assertions use `last` and `request`. The tests should pin the displayed total, the fields sent in the re-quote and the order, and the panel's visibility before and after confirm.